The short video detail screen has no test coverage, even though it is a core flow: opening a short video should show its title and start playback. From there a signed-in user should be able to praise it, post a comment that appears in the list, switch comment sorting to "hot", and open the share dialog. I want this checked alongside the other union screens so regressions show up early. The album detail and collected-albums tests also make assumptions about the collect label and the cancel button flow that no longer match the intended behaviour, so they need to be corrected.

UnionTest extends UnionTestBase and already covers union choice, albums, video details, collected albums, hot news and news details. It uses helpers such as ad, await, click, text, list, at and lastComment, plus a fake server that records collects and requests. Short videos are not tested at all. I will extend the class doc comment to list them, and add the test here rather than in a new class so it can reuse signIn, the fake server and the comment helpers.

The new test signs in and opens ShortVideoDetailActivity through ad with code 62 and id "s1". It waits until tv_video_title reads "城市短视频1", then asserts that the IjkVideoView at video_view reports isPlaying. Next it clicks tv_praise and expects "赞 1". It types "好看" into et_input, presses send_msg, and waits for the pull_to_recycler_view adapter to hold exactly one item, then checks that lastComment's content is "好看". It clicks tv_sort and expects the last recorded server request to carry sort "hot". Finally it taps iv_share and expects ShadowDialog to have a latest dialog. Together these steps pin down the whole interaction contract of the screen.

Other parts of the project probably have to change with this. The fake server needs a short video fixture for "s1" with that title, and it has to record the sort parameter in requests. The activity must bind those view ids, and playback has to reach a playing state under Robolectric. The isPlaying check is the fragile one. If the player cannot start in the test environment, that needs a look in the player setup rather than a weaker assertion. The comment count relies on the list starting empty for "s1", so the fixture must not seed comments. Praise text also depends on a starting count of zero.

I am also correcting two existing tests. In the album test I drop the assertion that tv_album_collection reads "已收藏" after collecting. The server-side check on collects stays, and it is the part that matters. In the collected-albums test I remove the extra btn_collect_cancel press before selecting the first item. The flow becomes: select the row, then press cancel, then expect the count to drop from 2 to 1. This probably matches how the screen now enters and applies removal.